The toasts shown when adding a song to or removing it from favourites have ungrammatical Russian. "Песня добавлена избранное" lacks the preposition "в", and "Песня удалена из избранное" uses the wrong case after "из". Users see these messages directly, so both should read as correct Russian.

When the favourite button is pressed, the code sets the Izbrannoe value to "1" with mydb.update on every row of "Songs" whose Text equals text1. It then shows a centered short toast. The other button stores "0" the same way and shows its own toast. The problem is only the wording. The add message is missing "в" before "избранное", and the removal message keeps the nominative "избранное" where "из" needs the genitive "избранного". I only fix the two literals. The update calls, gravity and duration stay as they are. Moving the text into string resources might be nicer, but I keep that out of a wording fix.

The existing test in SearchTest clicks button1 and asserts the exact text of the latest toast through ShadowToast. It checks the add message literally, so that assertion has to change to "Песня добавлена в избранное". The test also clicks button2. It probably should assert the corrected removal toast too, so that both messages are pinned down.